The menu repository builds the generic types it needs to read cached sauces, dip sauces, ingredients, categories and pizzas through a helper named `a_2`, imported from `rd`, which hands back the type from a method called `e()`. Nobody can tell what these names mean, and the repository needs that import only for this. The menu cache should use the standard Gson type-capturing mechanism, the same way the payment settings and event tracking code now do. What each cached list deserializes to must not change. The aim is readable, consistent code that does not depend on an unexplained helper.

Every read path in MenuRepository follows the same pattern. It builds a reflective type for a list of entities, reads a JSON string from preferenceStorage under a PreferenceKey, and then, when nothing is stored, asks the API or (for getCategories and the empty-cache pizza read) fetches nothing, and otherwise hands the stored string to Gson along with that type. The type comes from an anonymous subclass, `object : a_2<List<Sauce>>() {}`, followed by a call to `e()`. The anonymous subclass is what keeps the `List<Sauce>` argument at runtime, so `a_2` is probably a type-capturing base class. Its purpose is unclear from its name, though, and so is what `e()` returns.

Gson already ships this mechanism as TypeToken, and the repository passes these types to Gson anyway. I'll switch each site to `object : TypeToken<List<X>>() {}.type` and import `com.google.gson.reflect.TypeToken` in place of `rd.a_2`. The payment settings repository and the event tracker make the same move away from their own holder classes, so the whole codebase ends up with a single idiom.

I considered `TypeToken.getParameterized(List::class.java, Sauce::class.java)` and reading into arrays, but both change the shape of each site for no gain. The anonymous subclass keeps every line in the same form and keeps the element type visible where it is used.

There are seven sites: dip sauces, sauces, getCategories, ingredients, the empty-cache pizza read, loadCategories, and the ranked or unranked pizza load. Each one only swaps how the type is built. The surrounding control flow stays as it is: the null check on the stored string, the API enqueue, and the way the pizza prefKey is chosen from ranked. One edge case matters. If the captured type lost its argument, Gson would still deserialize without complaint, but into maps instead of Sauce or Pizza objects. The failure would then show up later as a ClassCastException, not at the read. Both a_2 and TypeToken rely on the anonymous subclass to keep that argument, so any proguard or shrinker rules written to keep a_2's subclasses probably need an equivalent for TypeToken, and I should check them. I also need to look for other users of `rd.a_2` before deciding whether the class itself can go. If `e()` did anything beyond returning the captured type, that would show up there.

A test should fill the preference storage with a JSON array for each key and confirm that the success handler gets a list whose elements really are Sauce, Ingredient, Category or Pizza instances. It should also confirm the API is not called in that case. For getCategories, the test should check that a stored string yields typed Category objects and that an empty store still returns null without a network call. Both checks hold before and after the switch, so they pin the behaviour the type swap must preserve.